On the product info screen, view counting and recording are attributed to the wrong ads whenever the pager shows a filtered set, such as gift-type ads only, because the selected page position is read against the full ad list. Each response also appends to the existing list instead of replacing it, so repeated loads pile up duplicates. In addition, a local entry that also carries a wifi id gets its first ad counted twice. The screen should count and record exactly the ad the user is looking at, once, whatever the entry path.

Today `onPageSelected` takes the pager position and uses it as an index into `adList`. The adapter does not always hold `adList`, though. With a `type` extra it gets `getresult(3)`, and the type-switching method near the bottom builds its own `adTempList` from a type and pads it with blank `Portal`s. So once a filter is active, page N of the adapter and entry N of `adList` are different ads. The counting and recording driven from `onPageSelected` then lands on the wrong item. Separately, `handleMessage` does `adList.addAll(msg.obj)`, so a second response stacks on top of the first. That also inflates `wifiApplication.adIdForRedNum`, which is set from `adList.size()`.

I want the position translated back into `adList` terms rather than rewriting every branch that indexes `adList`. I'll keep a `shownType` field that records which filter the adapter currently holds. I'll set it wherever `setData` is called with a filtered or unfiltered list: 3 for the gift-only paths, 0 for the plain `adList` path, and the passed `type` in the switching method. At the top of `onPageSelected` I'll fetch `getresult(shownType).get(arg0)` and replace `arg0` with its `indexOf` in `adList`. If the result is negative, the page has no real ad behind it, for example a blank padding `Portal`, so I'll return early. This relies on `getresult` returning the same `Portal` instances that `adList` holds. `indexOf` probably falls back to identity if `Portal` doesn't override `equals`. I still need to confirm that, and also that `getresult(0)` yields the unfiltered list, which is the default `shownType` (the local-entry branch leaves it at 0). I also need to check that `getresult(shownType)` has at least as many entries as the adapter's padded list, so `get(arg0)` can't go out of range.

For the response, I'll assign `adList` a new `LinkedList` copied from `msg.obj` instead of appending. That removes the duplicates and stops us mutating a list that may be shared with whatever posted the message. The local-entry branch already swaps `adList` for a one-element list. There, the immediate `countAppAdvertPlayRequest(0)` is skipped only for `wifiId2`. The `wifiId` flow later in the handler probably counts it too, so I'll skip it when `wifiId` is set as well and update the comment.

A test should do several things. It should load a mixed list with a `type` extra and check that selecting page k records the k-th gift ad, not `adList.get(k)`. It should deliver two responses and check that `adList` and `adIdForRedNum` reflect only the latest one. It should confirm that a local entry with `wifiId` triggers exactly one play count. Finally, it should check that selecting a padding page records nothing.